Several fragments and dialogs build their binding property reference with a three-argument PropertyReference1Impl constructor taking a Class owner, and that form probably doesn't match the Kotlin runtime we build against. Every one should use the supported constructor so these classes compile and their view bindings load.

In DressDownloadProgressDialog's static initializer, delegatedProperties[0] is built from the owner class, the name "binding", and the getBinding() JVM signature. The comment requires that signature to match getBinding(), and the binding delegate reads index 0. As I understand it, the stdlib's PropertyReference1Impl takes a Class owner only together with a trailing int flags argument, so the three-argument call probably doesn't resolve. I'll append flags 0, which I believe marks an ordinary member property, and leave the name, signature and index alone.

I could wrap the reference in Reflection.property1, like SydaTraCustomerListFragment does, but that doesn't fix the constructor arity. Every class with this pattern needs the same fix, including AreaRideRecordAddFragment, SelvoNexProgressDialog and BaseMeldeRiaFragment, so I'll search the project for any other three-argument calls. A test should open each screen and confirm that getBinding returns a binding built from the index-0 property.